When the music player screen opens with a current list position that is past the end of the track list (for example, position 3 with three tracks), it finishes, but the rest of its setup still runs. The screen should simply close and set up nothing more.

Today onCreate calls initIntentData, which checks whether MediaUtil.getMp3Infos().size() is greater than MediaUtil.mCurrentListPostion. If that check fails, the else branch finishes the activity. That is fine, but the method and onCreate both carry on. initView and initListener then run against a screen that is already closing. The rest of initIntentData after the else branch probably also runs with no valid vo, and that still needs a look. The fix is an early return in onCreate right after initIntentData whenever isFinishing() is true. I prefer that to making initIntentData return a flag, because finishing is already the signal the method gives, and the check keeps the change at the one call site. The comment in initIntentData should also be updated to say that onCreate now stops.

A test should set mCurrentListPostion to exactly getMp3Infos().size(), which is the boundary where the size check first fails. It should then build the activity, idle the main looper, and assert that the activity is finishing and that setup does not crash.